The track-info callbacks call static helpers on Audio69951 that have opaque numbered names, so it is unclear what each call does when the info dialog opens or is cancelled. Each helper needs a name that says what it resets. Behaviour must stay exactly as it is.

Today `onMetadataLoaded` calls three static helpers before it shows dialog 2. `access$4400` sets `pendingTrackItem` to null. `access$4800` sets `trackInfoScrollY` to 0. `access$5100` sets `infoTask` to null. `ShowInfoRunnableV2` and `TrackInfoCallbackV2` use the same calls, and `CancelTaskListenerV2` uses `access$5100` and `access$4400`. The numbered names hide these effects, so a reader has to jump into the activity to see them. I'm renaming the three to `clearTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`, and the other numbered helpers in the activity get names too.

The callers already write fields like `trackInfoTitle` directly, which suggests inlining the assignments. I keep the helpers instead so this stays a pure rename: signatures, return types and the order of calls stay as they are. Callers ignore the return values, so they don't matter here. Every call site of each old name has to move in the same step or the build breaks. A test should check that each path into dialog 2 leaves `pendingTrackItem` and `infoTask` null and `trackInfoScrollY` at 0, and that cancelling still clears the task and the item.